The homing-spell rotation code in ArcherGreenStunning uses the unclear local names dta1, dta2 and the misspelled degress. This makes the angle math hard to follow. The names should say what the values are, consistent with the sibling archer classes, and behaviour must stay the same.

Inside the spell's update, the code takes the offset from the spell's position to the target. It turns that offset into a rotation with -atan(dta1/dta2) - PI/2, adds PI when dta2 > 0, then converts radians to degrees for setRotation. The math is fine, but dta1 and dta2 hide that they are the x and y offsets. The variable holding radians is called degress, a misspelling that also suggests the wrong unit. I'll rename them to deltaX, deltaY and degrees. The same spelling fix belongs in ArcherGreenPoison and ArcherGreen, so the archers read alike.

This is a pure rename. I am not switching to Math.atan2, even though it would tidy the quadrant handling, because that could change results at edge cases such as deltaY == 0. Those cases should stay as they are for now. A test, if any, only needs to confirm that rotation values are unchanged for a few sample offsets.